MainActivity's view binding class does not build against the standard ButterKnife library. It imports a helper from a package called `f.c.b`, calls single-letter methods on it, and overrides a method named `a()` where the `Unbinder` interface expects `unbind()`. So it neither compiles nor behaves like a normal generated binding, and unbinding the activity goes through a name nothing else expects. The binding should use ButterKnife's own lookup helpers and implement `unbind()`, so that the same views are looked up by the same IDs and calling `unbind()` clears them.

Right now the constructor of `MainActivity_ViewBinding` fills ten fields on the target from the source view. It uses two methods on `b` from `f.c.b`. `b.d(...)` takes a view class such as `RelativeLayout.class`, `ViewPager.class`, `TabLayout.class`, `ImageView.class` or `NewItemsIndicatorView.class`. `b.c(...)` is used for the plain `View` fields: `viewsView`, `loadingView`, `toolbarView` and `toolbarContentView`. Where these names come from is unclear. Judging by their arguments, `d` is probably a required-view lookup with a type cast and `c` a plain required-view lookup. The class also declares `@Override public void a()` while implementing `butterknife.Unbinder`, whose method is `unbind()`. That override cannot compile against the library, and callers using `Unbinder` would never reach it.

The fix is to bind to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the untyped ones become `findRequiredView`. The IDs, description strings and classes stay exactly as they are. I considered keeping a small local helper, the way the bottom-navigation variant of this binding wrapped its calls in `ViewBindingUtils`. That would still be a non-standard dependency, though. The sibling binding is moving to `Utils` as well, so both bindings end up on the same API. Then I rename `a()` to `unbind()`. Its body (null check, "Bindings already cleared." exception, nulling the target first) needs no change. The inline comment there still says "a()", so I should fix its wording too.

Around this, `MainActivity` needs `@BindView` to carry the matching `R.id` on each field. The IDs must line up with what the binding looks up, for example `rootView` with `R.id.root_view` and `navigationHolder` with `R.id.main_navi_pager`. The activity's Picasso code also uses unclear types and methods (`b0`, `w`, `k()`, `l(...)`). Those should become `Target`, `RequestCreator`, `noPlaceholder()`, `priority(...)` and `error(...)`, and `RecyclerView.u_2` should become `RecycledViewPool`. Other call sites that still invoke `a()` on this unbinder need checking.

A test should inflate the activity layout and build the binding. It should then assert that each of the ten fields is non-null and of the declared type, including `recommendationPagesView` being a `TabLayout`. It should also check that a missing ID raises ButterKnife's required-view error naming the field, for instance "field 'rootView'". Finally, calling `unbind()` twice should throw `IllegalStateException` on the second call.